Several names in GroupManager mislead the reader. setGroupPinned takes a parameter called `pinned` that actually sets the group's quiet flag. Locals named `g` and `r` say nothing about what they hold. The names should match the values they carry, so that readers stop misreading what the method or the group-detail callback changes, and behaviour should stay exactly the same.

At present setGroupPinned(long dialogId, boolean pinned) looks up the GroupInfo for dialogId and calls setQuiet(pinned). A caller reading the signature would assume it toggles pinning, but it really toggles quiet mode. I'll rename the parameter to `quiet` so the body reads honestly. I'm leaving the method name alone: renaming a public method would touch every caller, and that needs a separate look. The other edits are local. In the update path, `g` becomes `existing`, since it is the stored group that gets parseInfo. In the profile-detail callback, `r` becomes `groupInfo`, since it holds the freshly parsed detail that is either merged into the stored entry via parseDetail or put into groups.

This is a pure rename that matches similar cleanups in the uploaders and the push thread. Nothing about control flow, map keys, or when scheduleSave runs should change. Java parameter names don't affect callers, so nothing else has to be updated. A test doesn't need new assertions. Existing behaviour is what it should pin down: setGroupPinned(id, true) still makes the group quiet, and a detail response still either merges into an existing group or inserts a new one.